The base activity's helpers for fetching the logged-in user and sending network requests are named getLoginInfo2 and request2, and the shared-preference helper is putBoolean3. These numbered names are unclear to readers and make call sites across profile screens, the home fragment and login harder to understand. The wanted outcome is descriptive names for these helpers, used the same way everywhere, with no change to what the screens do.

Here the profile screen for a person reads the logged-in user through this.getLoginInfo2(). It does so once in setup to store loginInfo, and again in both owner checks: one compares against groupMember.userid, the other against userId for a book. When the alias is saved, it renames groupMember, writes the group metadata through groupDataDAO, and then calls request2 with a ProfileAliasRequest. None of that logic is wrong. The trouble is that the numeric suffixes tell the reader nothing. I am renaming the helpers to getLoginInfo and sendRequest, which say what they do, instead of keeping the old names alongside new ones. Two sets of names would leave it unclear which to call. Every call site has to move together: NoneProfileActivity, ProfileActivityNew, HomeFragment (including the comment in restoreCurrentBook that names the getter), LoginActivity's request and putBoolean calls, and probably the definitions in the base activity and SharedPrefUtil. I still need to check that no existing getLoginInfo or putBoolean overload with a different signature would now be picked up instead.

The behavior has to stay identical. The owner checks still dereference .id on the returned value without a null check, just as they do today, so any null case behaves the same as before. A test should pin that isOwner is still set for the viewer's own member and cleared for another member. It should also pin that saving an alias still updates local metadata and sends the same request.